The helper that picks between the Hindi and English wording of a UI string is called by different names in different screens. The customer detail screen and the owner dashboard call it `pick`, while the owner screen calls it by a short, unclear name. Readers can't tell these are the same operation, and searching for every bilingual label is awkward. Every caller should use one clear, descriptive name. The Hindi/English choice, the argument order and all displayed text must stay exactly as they are today.

Today `CustomerDetailContent` gets every bilingual label through `strings.pick(hindi, english)`. It does this for the "messages off" suffix on the subtitle, the bills, Paid and due stat tiles, and the no-location hint. It does the same for the Bills and Payments section headers and for each bill's status text, which is "due" when `billDue > 0.0` and "paid" otherwise. The Hindi text always comes first and the English second, and the resolver returns one of them. This file has no logic of its own for choosing a language.

The trouble is naming. The owner dashboard and its components also call `pick`, but the owner screen content calls the same resolver as `stringResolver.a(...)`. That name says nothing. Someone reading the owner screen has no hint that it is the same Hindi/English chooser used elsewhere, and a search for `pick` misses those calls. I want one name that says what the call does. I'm choosing `resolve`, since the result is the string resolved for the current language, and every call site will use it.

I could keep `pick` and add `resolve` as an alias, or leave `a` in place and only document it. I don't want either. An alias keeps two names for one operation, which is the very confusion I'm removing, and new code would go on using whichever name the author happened to see first. A clean rename across every caller costs more up front, but what's left is clear. It is also purely mechanical: each call keeps its arguments in the same order, so what appears on screen can't change.

In this file the edit touches only the call sites. The composer groups and their keys, the `showAmounts` branches, the `totalDue` highlight rule and the concatenation with separators such as " \u00b7 " and "\u2713 " all stay as they are. The long no-location sentence, with its em dash, keeps both of its arguments exactly as written. The concatenations must still wrap the resolved string and not the raw pair, so I'll check that each `concat` or `concat3` keeps its current operand.

Beyond this file, the resolver type itself needs its method renamed, and every other caller has to move with it: `OwnerDashboard`, `OwnerDashboardComponents` and `OwnerScreenContent` at least, and probably other screens as well. If I miss one, the build should fail, since the old method name will no longer exist. That is useful, because a stale caller can't slip through unnoticed. I still need to search the whole project for leftover `.pick(` and `.a(` calls on the resolver, and for any reflection or string-based lookups that a compiler wouldn't catch.

A test should pin down that nothing visible changed. For the resolver, it should check that with Hindi active the first argument comes back, and with English active the second. For this screen, a render check in each language should confirm the tile labels, the section headers and both bill status forms: an owed bill shows the amount followed by "due", and a settled bill shows the check mark with "paid". It should also confirm that the subtitle gets the "messages off" suffix only when `messagesOff` is true.